The gift card adapter no longer fits the rest of the app. When a user taps subscribe or replace on a gift card, the tap has to reach the gifts screen through the registry's shared gifts callback. That callback now carries a confirmation message plus the offer's fields. The adapter still calls the registry in an old way and imports two response types from a package that the tariff item views no longer use. Gift card taps need to reach the active gifts screen again, with the right message and offer details, so users can confirm activation.

Right now the two tap handlers in GiftsCardAdapter call EventRegistry.instance.giftsCardAdapterEvents.logSubscribeEvent. One passes PackageDialogMessages.activationChargeMessage and the other passes replacePackageMessage, along with offeringId, offerName and the other offer fields. The other callers in the project reach the registry through accessors such as getActionBarEvents(), getFnFEditButtonEvents() and getTariffsSubscriptionsEvents(). GiftsActivity registers its listener with setGiftsCardAdapterEvents. PaymentCallback.onPaymentResult now takes message, offeringId, offerName, remember, enabledForLoyalty, loyaltyPoints and loyaltyBonusOnPurchase. The adapter's old path and method name match none of this, so it needs to call getGiftsCardAdapterEvents().onPaymentResult. Its named arguments have to match those parameter names exactly, which they probably already do, because the interface was reshaped around this call.

The AttributeListItem and TextWithTitle imports also need to point at mysubscriptions.response, because TariffsCardAdapter moves its AttributeListItem there too. The shared item views probably expect that type. I'll still check the other supplementaryoffers imports that stay, such as PriceItem and Rounding, against whatever those views accept.

One edge case: the registry keeps a single slot that the most recently initialised GiftsActivity overwrites. The adapter calls the getter without a null check, so what happens when nothing is registered depends on how getGiftsCardAdapterEvents is declared, and I need to look at that. The interface takes non-null Strings, and loyaltyBonusOnPurchase already falls back to "". A test should check three things: a subscribe tap delivers activationChargeMessage, a replace tap delivers replacePackageMessage, and both pass the offer's id, name and loyalty fields to the registered callback, with an empty bonus when the offer has none.